In the dress-choice screen, the cards in the staggered grid don't size or lay out the way the item layout specifies. Width, height and margins from the layout's root element are ignored. Each item should honor its own layout parameters so the grid looks as designed.

The adapter's onCreateViewHolder in ChoiceDressActivity currently creates each item with View.inflate(context, R.layout.item_dress_choice, null). Passing a null root means the root element's layout_width, layout_height and margins are thrown away. The RecyclerView then falls back to default LayoutParams from its StaggeredGridLayoutManager, so items don't match the XML, for example wrap_content instead of match_parent width, or missing margins. View.inflate has no attachToRoot argument, so passing the parent there instead would attach the view immediately, which RecyclerView does not allow.

The standard fix is LayoutInflater.from(parent.getContext()).inflate(R.layout.item_dress_choice, parent, false). This uses the parent to build correctly typed LayoutParams but leaves attaching to the RecyclerView. It needs an import of android.view.LayoutInflater. The ViewHolder construction stays the same. To check it, confirm that an inflated item's LayoutParams carry the width and margins declared in the item layout, and that scrolling doesn't crash with a "child already has a parent" error.